The stats service base URL is hardcoded in the game repository, and it has a placeholder API key baked into it. The address can't be set per build or environment without editing source. It should come from app configuration so each build can point at its own stats endpoint and key.

Right now GameRepo builds its Retrofit instance in init with a fixed base URL string, and that string contains a literal key placeholder. Every build therefore hits the same address, and swapping the key or host means editing this class. I'll have the constructor take the stats base URL and pass it to baseUrl. I'm choosing injection over reading a resource inside the repo because GameRepo has no Context. Keeping it a plain parameter also lets tests supply their own URL.

GameViewModel is the caller I know about. It has the Application, so it can read a string resource and pass it in. Other call sites of GameRepo() probably exist and still need checking. The resource value must end with a slash or Retrofit's baseUrl will throw, and each configured variant needs it defined. A test should check that the repo's requests go to whatever base URL it was constructed with.